Tests that log in leak state into later tests in the same JVM: a session left over, a hall that opens and closes, Messenger messages from earlier screens. Each test works around this on its own. Every test should start from a clean app, so the tests stay plain and trustworthy.

Right now `tearDown` in these tests calls `leave()`. It runs `quit()` and then nulls the session and user on `HTTPClient` itself. `enter()` steps through every `MainHallActivity` that is finishing until it reaches a live one. `messengerDialog()` calls `onActivityDidDisappear` and dismisses any showing dialog that isn't the expected one and isn't a `ProgressDialog`. All three hide the same problem: app state survives from one test to the next. I would rather clear that state where it lives, in the shared reset path, which still needs a look. Then each test can call plain `quit()` and `waitForDialog()`. Keeping the workarounds means every new test has to remember them, and the leak stays hidden.

In this class that means `quit()` in `tearDown` and `waitForDialog` for the "please fill in your comment" error. The unused `leave` and `messengerDialog` imports go. The same swap is needed in `SharingJobsTest`, `LadderInfoTest`, `BuyTicketsTest` and `TournamentJobsTest`, and `leave` and `messengerDialog` get deleted. `waitForDialog` only checks the latest dialog. So a stray earlier message would now make it time out, where before it was quietly dismissed. The tests should pin down that a second test in the same JVM logs into a live hall and sees only its own dialogs.